The public gauge wrapper classes each keep their reference to the wrapped internal object under a different name. Filler and other indicators use internalIndicator, borders and label attributes use internalObject, and tickmarks use netObject. Equality goes through a separate isEqualTo call. This makes the wrappers inconsistent and hard to handle through shared code. I want every wrapper, Filler included, to reach its internal object through one common reference, and equals to rely on the internal object's own equality. The public getters, setters, toString, equals and resolver behaviour must stay the same for callers.

Every accessor in Filler follows the same pattern. It casts internalIndicator to the internal Filler type and forwards the call. That covers isUseFillerAsBar and setUseFillerAsBar, getOrigin and setOrigin, getOriginCustom and setOriginCustom, getStyle and setStyle. getOrigin and setOrigin map through FillerOrigin.getEnumValue and getUnderlyingValue, and the style accessors go through FillerStyle.Resolver. toString forwards to toDisplayString. The resolver's getNETObject returns the internal object when given a Filler and throws IllegalArgumentException otherwise. equals returns false early in some cases and otherwise calls isEqualTo on the internal object, passing the other wrapper's internalIndicator.

The problem is naming, not behaviour. The name internalIndicator belongs to the Indicator hierarchy. LinearBorder and LabelAttributes use internalObject, and Tickmark uses netObject. Each of these is a reference to the same kind of thing: the internal viewable behind a public wrapper. The wrappers are being moved onto one shared reference named internalViewable, probably held in a common base that Indicator, Border, BaseColorable and LabelAttributes all reach. Once that exists, Filler has to read the shared name, or it stops compiling when the old field goes away.

I could keep internalIndicator as a second field, or as an alias assigned in the constructor, and leave Filler untouched. That would keep two references to one object that could drift apart, and it would defeat the purpose of having a single name. Renaming every use inside Filler is mechanical, and it keeps the casts to com.belnevo.chartfx.gauge.desktop.internal.Filler exactly as they are. Callers therefore see the same results. LinearBorder, LabelAttributes and Tickmark get the same treatment, so Filler should match them rather than be a special case.

For equality, I switch from isEqualTo to Equals on the internal object, passing obj1.internalViewable. LinearBorder makes the same switch. The capitalised name is unusual for Java, and it is unclear why it is spelled that way. I assume it is the internal type's standard equality entry point and that it compares as isEqualTo did. That is worth confirming on the internal class, because equals on the public wrapper depends on it. The early return of false stays as it is, so a mismatched argument never reaches the delegated call.

Beyond the files I am touching, every other subclass of Indicator, Border and BaseColorable that still names internalIndicator, internalObject or netObject needs the same rename. The resolvers that unwrap objects need it too, as LinearBorder's resolver does. Filler implements Serializable and keeps serialVersionUID at -6104975725246061942L. If the old field was part of the serialized form and the shared reference now sits in a different class, previously serialized instances may not read back cleanly. That still needs a look. hashCode, if Filler or its base defines one, should stay consistent with the new equality call.

A test should build a Filler over an internal Filler. It should round-trip useFillerAsBar, origin, originCustom and style through the public accessors. It should check that setOrigin with null throws IllegalArgumentException. It should check that toString matches the internal toDisplayString. It should confirm that two wrappers over equal internal objects are equal and that a non-Filler argument gives false. Finally, it should check that FillerStyle and Filler resolvers return the same internal instance the wrapper holds, and that they reject foreign types with IllegalArgumentException.